When a candidate file has no formations yet, the formation screen gets nothing to work with. It should show an empty list that the user can add formations to, the same as for a file that already has some, instead of being unusable or failing.

In onCreate, FormationFragment reads the cursus from its arguments under ARG_FORMATION. It sorts cursus.getFormations() only when that list is non-null, and otherwise does nothing. So a candidate file without formations keeps a null list. Code further on in the fragment probably uses that list for display and for adding entries, and so it probably either shows nothing useful or throws when the user tries to add.

I'll handle it at the source. When the list is null, I assign a new empty ArrayList<Formation> with setFormations, which means adding the ArrayList import. Putting null checks at every later use would scatter the fix. The cursus object is the same parcel the rest of the screen works on, so new additions land in it. It's worth checking whether other code treats null and empty differently, for example when saving. A test should open the fragment with a cursus whose formations are null and check that it shows an empty list and that adding a formation works.